The animation atlas still hands out its frames as TextureSlice objects, while the rest of the sprite pipeline (texture loading, Theme, the cached frame entries, the addon slot layers and the hair-mask shader) is being moved onto a single region type, TextureRegion. Because of this, atlas frames cannot be passed straight to code that now expects a TextureRegion, and two parallel region types have to be kept alive. The atlas's region table, its per-row lookup and the animation keyframes it builds should use TextureRegion. The cutting of frames and the caching should behave exactly as they do now.

Right now AnimationAtlas builds its atlas once, on the first call to getRegions. It creates a Texture from the bitmap, disposes the bitmap, and fills a 25-row table. Each row array has 25 slots. Only the first 17 slots hold 32×32 TextureSlice cuts at (i·32, j·32), so slots 17 to 24 stay null. The animation-building code takes one row from getRegions, picks entries by frameId and adds them to keyframes. The only problem is the element type. Everything around the atlas is converging on TextureRegion: TextureLoader wraps loaded textures in it, Entry2 caches one, and Theme takes one in place of its old SpriteRegion. The atlas is the odd one out.

I'll change the type throughout the atlas and keep the logic as it is: the regions field, the getRegions return type, the local row and frame variables, and the constructor calls. The constructor appears to take the same arguments (texture, x, y, width, height), so the geometry stays the same. I won't add an adapter that converts TextureSlice to TextureRegion at the boundary. That would keep both types alive, which is exactly what the rest of the work removes. The null tail of each row stays as it is. Callers that index a row should already avoid those slots, but that is worth a look.

Other places need changes too. keyframes must accept TextureRegion; I still need to check its declared type and what consumes the resulting animation. Anything else that reads `regions` or calls getRegions has to switch types as well. A test should pin down that getRegions returns TextureRegion entries at the expected 32-pixel offsets and sizes for a given row. It should also check that entries from index 17 on are null, and that a second call reuses the same texture and table rather than rebuilding them.